A notification that opens a map can check the purchase against whatever spot an earlier screen left behind, not against the map it opens. After a free spot's map, a pushed paid spot may show the wrong pay prompt or play audio. The pushed map should check its own purchase and price.

In NotificationClickHandler, a message naming MapActivity builds an intent for HttpActivity from the extras ("id", "logo" and so on) and starts it. It leaves Countutil's id and price as they were. So if a free scope's map was open before, those values still name that scope. MapActivity only takes over Countutil when poiLevel is SCOPE. A pushed "point" therefore inherits the stale id and price.

I clear the id and price here, at the push entry. This handler is the one place that knows the navigation starts fresh. Patching every screen that writes Countutil would be harder to keep correct. Alongside this, MapActivity needs to adopt the map when Countutil's id is empty. MediaService's pay dialog also needs a message for a null price, because a pushed map may not have one yet.

A test should open a free scope's map, then deliver a push for a point under a paid scope. Pressing play should ask to pay the right amount, and tapping a paid spot on the map should play nothing.